The action that indexes PDFs from the phone no longer fits the code around it. It formats dates through a formatter name that the file utilities no longer provide. It builds separate task objects for the insert, favourite and history updates, but those operations are now called on the view model itself, and the insert hands back a different kind of result. Indexing must build and run again, with dates, favourites and history handled as before.

Today GetFromPhoneAction sets formatDate through PdfFileUtils.dateTimeFormatter. It passes objects like InsertAll(it, viewModel, list), UpdateFav(viewModel, …) and UpdateHistory(viewModel, …) straight in as the block of viewModelScope.launch. It also types the completion callback as taking a List<PDFDetails>. The view model now offers InsertAll, UpdateFav and UpdateHistory as its own member operations, and PdfFileUtils uses the same pattern for DeletePdf, so I'll follow that. I'll wrap each call in a small lambda, such as { viewModel.UpdateFav(folderId, pdfData.pdfId) }, so it fits launch's block parameter. I won't add new adapter classes. The date formatter becomes PdfFileUtils.timeFormat. The callback type becomes (List<Long>) -> Unit, probably because InsertAll now reports inserted ids.

The callback body keeps looping over the outer list rather than its argument, so the per-file fav, history and encryption work should behave as before. InsertAll still runs on viewModel.dispatcher, and dismissal still goes through runOnUiThread with CheckedDismissRunnable. I still need to check that the view model's InsertAll really takes a (List<Long>) -> Unit callback, and that timeFormat carries the date pattern that formatDate displays. A test should index a small set of PDFs and confirm four things: the callback fires with true, the progress dialog is dismissed, favourite and history rows for oldId move to the new pdfId, and formatDate has the expected text.